The click handlers in the StackFragment view binding name their View parameter `p0`. The placeholder name says nothing about what it holds. Readers of the binding code should see descriptive parameter names, consistent with the other bindings and listeners in the app, so the code is easier to follow.

In StackFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a parameter called `p0`, for the back view, the left arrow and the right arrow. None of the bodies use it. They only call target.onClickBack, onClickLeft or onClickRight. Because of that, renaming the parameter to something meaningful like `clicked` changes nothing at runtime. The existing comment about debouncing double taps stays accurate. I am only renaming, not restructuring. Removing the parameter is not possible because the override signature requires it.

For consistency, the same rename goes into StackChangeFragment_ViewBinding. MainListFragment_ViewBinding's onItemClick gets parent, view, position and id, and the itemClick call is updated to match. The fling listener's onAdapterAboutToEmpty argument becomes `itemsInAdapter`, and the local `main` in loadItems becomes `constitution`. No test should change. The existing behaviour of back and arrow clicks is the thing to confirm still works after the build.